Applying changes in the device properties dialog is unreliable. If the configuration cannot be sent at all, for example because the network address does not resolve, the dialog still reports success and turns Apply off. Yet after a successful apply, Apply can come back on. Field checks, the root password prompt and error messages run off the Swing event thread, and the dialog keeps reacting to application tasks after it closes. Apply should stay available exactly while there are unsent edits, real send failures should count as failures, and all UI work should run on the event thread.

The dialog registers an anonymous PropertyChangeListener on the application's TaskMonitor in its constructor. It disables OK, Cancel and Apply while a task starts and re-enables all three on "done". It never removes that listener, so a closed and disposed dialog keeps receiving task events for the rest of the application's life. Because "done" always turns Apply on, it can undo the setApplyEnabled(false) that succeeded() performs when the device accepted the settings, probably because "done" arrives after succeeded(). Apply should depend on whether there are edits not yet sent, not on whether a task just ended.

I will track that with a changed flag. targetChanged sets it, succeeded() clears it next to setApplyEnabled(false), and the "done" branch calls setApplyEnabled(changed). A failed attempt leaves the flag set, so Apply comes back. A successful one leaves it cleared. I will keep the listener in a field so doClose() can remove it from the TaskMonitor before hiding and disposing the dialog.

The second problem is in doInBackground. When sendConfiguration or client.start throws InterruptedException or IOException, the empty catch blocks leave result at 0. An unresolvable host therefore looks like success, and succeeded() shows the success message and turns Apply off. Both catches should set result to 1 so the existing non-zero path handles it.

The third problem is threading. The background task walks bindingGroup, calls saveAndNotify, which writes into the bound device, and recolours text fields. It then runs the JOptionPane password loop, all from a worker thread. The NECID reply handler calls getDevice().overwrite(device), which updates fields bound to that device, and the IOException handler shows message dialogs from the client's thread. One option is to move validation and the prompt into the Apply action before the task starts. But the task's result and its early return of 1 are built around that code, and the action simply hands the task to the TaskService. Keeping the logic in place and running it through a FutureTask<String> with SwingUtilities.invokeAndWait changes less. It returns the password, or null when a field fails or the prompt is cancelled, and null still maps to result 1. doInBackground then has to declare throws Exception, since invokeAndWait and get throw checked exceptions. The device overwrite and both message dialogs become invokeLater calls, because the reply thread should not block on a modal dialog.

Some edge cases need care. In DHCP mode the prompt still runs but validation is skipped. A failing binding still stops validation at the first bad field and leaves it pink. setMessage is now called from inside the event-thread callable, which should be harmless for a task message but is worth a check. The empty-password retry loop keeps its behaviour. The error-message path still sets result to 1, so succeeded() does nothing extra.

The test helper no longer needs its sleep before closing the option pane, since the modal is now shown from the event thread. It should be able to type a password and press OK, not only cancel. The key test edits the host name, points the network address at an unresolvable name, applies with a password, and expects result 1 with Apply still enabled. A companion check should show that a successful apply leaves Apply off once the task monitor reports the task done. It would also help to check that closing the dialog stops it from reacting to later tasks.